The category page should work with the reworked ad and movie-data layers that the rest of the app is moving to. It still configures its bottom sticky ad and fetches DVD category data through the older entry points. Those should go, so the page keeps compiling and behaving the same once the migration lands.

Today CategoryPage labels its bottom sticky ad with setSlot("CategoryStickyBottom"). When mCategory is empty it calls the static MovieDao.fetchDvdCategory(mCategory, mCategoryFilter, mRetryCount == 0), and the last argument is true only on the first attempt. Other pages, such as MoviesIWantToSeePage, are already switching their bottom ad to setPlacement. So I'll call setPlacement with the same "CategoryStickyBottom" name and leave the top ad on setSlot, the same split used elsewhere.

For the fetch I'll go through components().apis().movie().fetchDvdCategory instead of the static DAO. I keep the mCategory, mCategoryFilter and mRetryCount == 0 arguments, and the first-attempt behaviour, unchanged. The new signature takes a fourth argument, and I pass null. I still need to check what that parameter means and that null is accepted. A test should confirm the bottom ad gets the placement name, and that an empty category triggers one fetch with the first-attempt flag true only at retry count 0.